The call dialog in the mall shop list is configured with a bitwise AND against FLAG_DIM_BEHIND. That wipes every other window flag the dialog already carries and never turns dimming on. The dialog should dim what is behind it while keeping its existing flags.

Right now, before showing mCallDialog, the adapter reads the window's LayoutParams, centres it, and then does lp.flags &= FLAG_DIM_BEHIND. The comment there describes it accurately: every flag except FLAG_DIM_BEHIND is cleared, and that bit only survives if it was already set. So whatever the dialog theme or the Dialog class put into the flags is discarded, and if dimming was not already on, the result is zero flags. The intent was clearly to add dimming, so the operator should be |=. That sets the bit and leaves the other flags untouched. I'll update the comment to match.

The same &= pattern shows up in many other dialogs in the project, including the shop, mall, movie, settings and login dialogs. I'm changing all of them together so they behave the same way. A test should check that after setup the window flags include FLAG_DIM_BEHIND and still hold any flag that was present beforehand.